On the talent selection screen, tapping a fourth talent while three are already picked shows "最多只能选择三个", but the item stays flagged as selected. After freeing a slot, the next tap on that talent only clears the stale flag, so picking it takes two taps. A refused talent should be pickable with a single tap once there is room.

In TianFuAdapter's click handler, dataDTO.setSelected flips the flag before the limit check. When data1 already holds three names, the code shows the toast and adds nothing, yet the item still reads as selected. On the next tap the flag flips back to false and the code goes into the removal branch. There it calls remove on a name that was never added, which does nothing. The user's tap is wasted, and the item's model state no longer matches what is really in data1.

I could move the flip after the size check, but that means restructuring both branches. The smallest correct fix is to call setSelected(false) in the refused branch, so a refused pick leaves the flag as it was before the tap. I also rewrite the comment above the flip to describe this. The test should fill three slots, tap a fourth and check the toast, then deselect one and tap the refused row once. That single tap should count as a pick, and the flow should continue to the next screen.